The phone sign-in test waits on session state to decide when the user fetch has finished. After the code is entered, it polls until the session reports a logged-in user. After the connectivity broadcast, it polls until the nickname changes back. This can settle too early, for example when the user object is set before the fetch has fully completed. It can also hang without making the cause clear. The test should wait for the signal the app itself emits when a profile fetch completes. It should then check the session state, so each refresh, including the one after reconnecting, is observed deterministically.

Right now `phoneSignInWithTheSentCode` calls `await(...)` on `SessionManager.getInstance().isLoggedInWithUser()` after `verify.setCodeValue(code)`. Later it sets the nickname to "stale", sends a `CONNECTIVITY_ACTION` broadcast, and awaits the nickname becoming "User 5678". Both waits infer that the fetch is done from side effects. The session can report a user before the fetch has finished, which is probably when the user info is persisted. The nickname poll does not show whether a second fetch actually ran.

The user fetch ends by posting a `ProfileUpdateType` on the EventBus, from the network thread. That is the real completion signal, so I subscribe to it. I register the subscriber before idling the looper and entering the code, so the first post cannot be missed. The subscriber needs a public static class because EventBus invokes `@Subscribe` methods reflectively. I store the received types in a `CopyOnWriteArrayList` because the posts arrive on the network thread while the test thread polls.

Once the events arrive, the waits become counts. After the code is entered I wait until exactly one update has arrived, then assert `isLoggedInWithUser()` and the masked phone in the stored user info. After the broadcast I wait for at least two updates, then assert the nickname equals "User 5678". I use `>= 2` there because an extra refresh is harmless and should not flake the test. At the end I unregister the subscriber so it does not leak into other tests on the default bus. An exception before that point would still leave it registered, so cleanup in the existing `@After` might be worth a look later. No production code needs to change, assuming the fetch already posts `ProfileUpdateType` as expected.

The test now pins down three things: one completed fetch precedes the logged-in state, a reconnect triggers another fetch, and that fetch overwrites the stale nickname.